This reviews screen has three bugs. When the fragment comes back from saved state, it lands on the right tab but drops the saved page, filters and loaded reviews, and reloads the first page from scratch. Tapping a review that has no product attached crashes the app instead of opening that review's product page. When one of the three review requests fails, the error toast appears but the loading spinner keeps spinning. A restore should bring back exactly what the user had, a review without a product should still open by its product code, and a failed load should stop the spinner.

Today onCreateDelayed calls restoreState when mHasSavedState is set, and then always calls switchMode(mDefaultMode). restoreState writes the saved mode into mDefaultMode so that switchMode picks the right tab. It also loads the saved page, category, period and date filters from mBundle. But switchMode does more than select a tab. It resets mCurrentCategoriesFilter, mCurrentPeriodFilter and mCurrentDateFilter to empty strings. It clears all three parsers, which share mBundle. Going by the existing comment, it also resets the page and fetches the first page. So everything restoreState just loaded is wiped or thrown away right after it is read.

One option is to keep the order and teach switchMode to skip its resets whenever restored values are present. That spreads restore logic across the reset code and is hard to follow. I would rather reverse the order. On a restore, I call switchMode with the saved mode read directly from mBundle, and set a flag, mRestoringMode, for the length of that call. switchMode still does its tab selection and its field resets, then returns before clearing the parsers. The fetch probably comes after that point too, which I need to confirm. After that, restoreState runs and puts the saved page, filters and parser results back over the cleared fields. mCurrentMode starts at 0, so that first switchMode call always goes through. The flag is cleared right after the call, so later tab switches behave as before. restoreState still sets mDefaultMode, which keeps later uses of it consistent. I am only rewording its comment, because switchMode has already run by then. The no-saved-state path still calls switchMode(mDefaultMode) exactly as it does now.

The second problem is in the review click handler. When there is no review-details pager to open, it builds a ProductReviewFragment and calls setProductId(product.getId()) without checking product. The event labels further down read product as well. When product is null, I pass object.review.productCode as the id instead. I also return before the per-mode switch on mCurrentMode, because those analytics labels need product data. I should check that nothing past that switch still needs to run for a null product. I also need to confirm that object.review is always present in this branch.

Third, the error callback shows the unexpected-error toast for mGetEditorPickedProductReviewsCaller, mGetTopProductReviewsCaller and mGetWorstProductReviewsCaller, but it never turns the progress bar off. I add setProgressBar(false) in each of those three branches. Callers outside the fragment are left alone, matching the existing rule that only these three show the toast.

Edge cases: the restore uses MODE_EDITOR as the default when the bundle lacks BUNDLETAG_CURRENT_MODE, the same default restoreState uses. If the restored page is 0 or the saved parsers are empty, restoreState must still leave the list in a sensible state. That depends on code beyond this method and is worth a look. The flag must never stay set, so it has to be cleared even on the restore path, which it is right after the call.

Tests should check several things. A fragment recreated from a bundle with a non-default mode, a later page and non-empty filters should show that tab, that page, those filters and the saved results, with no first-page request sent. A fresh start should still fetch the first page of the default mode. Tapping a review with a null product should open ProductReviewFragment using the review's product code, with no crash and no analytics event. A failed request from each of the three callers should hide the progress bar and show the toast.